Across the data-binding classes, view fields are getting new names, and the goods-cart tab binding has not caught up. Its implementation still refers to rcvCartBudget, rcvCartReminder, rcvCartRemoval, rcvCartSelection and rlayoutGoodsCart. Those names probably no longer match what FragmentTabGoodsCartBinding declares, so the module is likely to stop building. The implementation should use the new view names while behaving exactly as it does now. The binding markers on the five views should still be cleared at setup, and item animations on all four lists should still be turned off on the full-rebind pass.

Today the constructor of FragmentTabGoodsCartBindingImpl clears the tags on four RecyclerViews and one RelativeLayout. The tags were only there so mapBindings could locate the views. Later, executeBindings checks the 0x2L dirty flag, which invalidateAll sets. When it is set, executeBindings calls ViewAdapter.setItemAnimator with a null animator on each of the four lists. That logic is fine. The problem is only the field names it goes through.

The same view-field renaming is being applied in the other binding impls. For example, recyclerViewtLabTwo becomes recyclerViewFour, skillList becomes recyclerView and tvAccount becomes accountTextView. So the generated base class here probably now exposes recyclerView1 to recyclerView4 and relativeLayout, and the impl has to follow. I'll do a pure rename and leave the logic alone. Keeping the same calls, the same null animator and the same 0x2L guard means no behaviour can drift. Restructuring, such as looping over the lists, would be out of place in a binding class whose shape has to line up with the base class.

The main risk is the mapping. I'm assuming budget→recyclerView1, reminder→recyclerView2, removal→recyclerView3 and selection→recyclerView4, following the current order. That needs checking against the bindings[] indices the base constructor assigns to each new name, and against the layout ids. Otherwise a list could silently keep its animator, or the wrong view could lose its tag. Any fragment or view-model code that still reads the old field names off the binding must be updated too. That code probably includes the adapters set on these lists. Any other binding impls in the unfinished part of the rename also need a look.

A test should inflate the binding and confirm that all five views have a null tag. After executePendingBindings, it should confirm that each of the four RecyclerViews has a null item animator.